The pager adapter that builds one fragment per NavEntry page does its fragment work through a project-local transaction type and through fragment-manager calls with unclear one-letter names. That makes the paging code hard to read and ties it to a wrapper the rest of the app is dropping in favour of the standard AndroidX fragment transactions. I want the adapter to open, fill, commit and flush its transactions with the ordinary AndroidX fragment API. Pages must still be added and removed in one batch per update, with each page's menu hidden until it becomes primary.

Today the adapter keeps a `PageTransaction` in `currentTransaction`. It opens one lazily in both `instantiateItem` and `destroyItem` by calling `fragmentManager.e()`, and adds each new fragment with a four-argument `add(containerId, fragment, null, 1)`. In `finishUpdate` it commits, clears the field, calls `fragmentManager.r()` inside a try that swallows any RuntimeException, and then applies visibility to `primaryItem`. The names `e()` and `r()` are unclear. From where they are used they act as "begin a transaction" and "run pending transactions now", so I am replacing them with `beginTransaction()` and `executePendingTransactions()`. The field and the local in `finishUpdate` become `FragmentTransaction`.

I considered keeping the wrapper and only renaming its entry points. That would leave the adapter's API different from `TabletHomeActivity`, which is moving to `FragmentTransaction` as well. Using the standard type directly removes a layer. The trailing `1` on `add` is probably the plain add operation, so the three-argument `add(containerId, fragment, null)` should behave the same. I should confirm that before relying on it. The batching is unchanged: the null check still makes one transaction collect every add and remove until `finishUpdate` commits it. The try/catch around the flush stays, so visibility is still applied even if executing pending transactions throws.

Other code needs a look too. `TabletHomeActivity` still calls `ft.add(0, new StartupFragment(), "commonHome", 1)` on the new type, and that four-argument form needs checking against the AndroidX API. I also need to confirm that `fragmentManager` here is the AndroidX `FragmentManager`, and that nothing else still refers to `PageTransaction`. A test should create several items and destroy one before a single `finishUpdate`. It should check that only one transaction is committed and that `currentTransaction` is null afterwards. It should also check that new fragments are attached to the container with their menu hidden, and that the primary item ends up visible.